In the services list screen, a refresh or reload with a working network is treated as "no network" whenever the list adapter has not been created yet, such as on the first load. Also, a pull-to-refresh flag stays set into later load-more calls. Both should behave correctly.

The reset block sets genericLoad and loadMore to false. It then sets haveNet to true only when servicesArrayAdapter is non-null and haveNetConnection() returns true. So a null adapter forces haveNet to false even with a live connection. The adapter is null on the first load and right after a previous reset, so that load probably follows the offline path. I will decide haveNet from haveNetConnection() alone. I will keep clearing and nulling the adapter, but only when it exists, to avoid a null dereference. I am not reordering the checks or dropping the adapter clear, because later code probably expects a fresh adapter.

In the scroll load-more branch, isDataLoading is set before the new loadMoreTask starts, but ptrTriggered is not reset. A load-more that starts after a pull-to-refresh is then probably still handled as a refresh. I will clear ptrTriggered there. Tests should cover three things: a first load with network and no adapter sets haveNet to true; an offline reload sets haveNet to false; a load-more started after a pull-to-refresh sees ptrTriggered as false.